When the charge file directory holds a file that matches the name filter but has no numeric suffix after its last dot, working out the latest charge file name fails with an exception. Such files should be ignored, so that the name with the largest numeric suffix is still found.

Today getLastFilenameSegment lists the files that pass FileNameFilter. For each one it takes the text after the last dot and feeds it to Long.parseLong. It keys a map by that number, sorts the suffixes and returns the name for the largest. The comment already admits the weakness: a single stray matching file, such as one ending in a dot or in a word, throws NumberFormatException and breaks the whole lookup. I could tighten FileNameFilter, but other code probably relies on it, and SuffixGenerator parses the same names. So I'll catch the exception at the parse and skip that file, as SuffixGenerator now does.

A skipped file leaves its slot in suffixs at its initial value, probably 0, and it puts nothing in the map. If every match is non-numeric, the largest suffix points at no map entry, so map.get returns null. I want "" in that case, which matches what the method returns for an empty directory. A real file with suffix 0 is still found. Tests should cover a mixed directory, an all-non-numeric directory and an empty one.